The category list adapter in the canyin module uses several unclear member names: the import `a_2`, its method `c`, and the `LinearLayoutManager` methods `m()` and `n()`. These probably do not resolve against the standard Android support library, so the adapter is hard to read and may not build against it.

The adapter should use the documented support-library calls while behaving exactly as it does now. Unselected rows must keep their gray background and normal text colour, and selecting a category must still scroll the list so that category is visible. Other classes using the same unclear names should be brought in line too.

`TypeAdapter` does two things with these names. In `moveToPosition` it reads `m()` and `n()` from the `LinearLayoutManager` as the first and last item positions, and it calls `m()` again to find which attached child to scroll to the top. In `convert`, unselected rows get their background and text colour from `a_2.c(mContext, colorRes)`. From how they are used, `m()` and `n()` are probably the first and last visible item positions, and `a_2.c` is probably the colour lookup on `ContextCompat`. So I map them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `ContextCompat.getColor`, and switch the import to `ContextCompat`.

The surrounding logic stays as it is. When there are more than 5 items, `lastItem` is still reduced by 3. Index `i` is still only used for `getChildAt` when it is `>= 0` and below `getRecyclerView().getChildCount()`. The selected-row branch keeps its hard-coded white background, black text and bold typeface. I am only renaming calls, not restructuring the method. Any change to the scroll heuristics belongs in a separate change.

The same unclear names appear elsewhere, so I fix them in one pass:
- `ListContainer` and `GoodsManageActivity` cast the item animator to `ak` and call `a(false)`, which I read as `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `SimpleDividerDecoration` uses `a_2.c`.
- `PermissionChecker` uses `a_2.b`, which fits `checkSelfPermission`.

Any remaining such names should be fixed the same way, one at a time, each reviewed by its role. A check should confirm three things. Unselected rows show the `type_gray` background and `type_normal` text colour. Tapping a category beyond the visible range scrolls it into view. Near the end of the list, scrolling never calls `getChildAt` out of bounds.